The FeedResponse model classes have several duplicate getters that return the same field under different names, so callers use them interchangeably. Each field should have a single accessor, and the view holders should keep loading the same images, URLs and ids.

In VideoInfo, getThumbnailUrl returns thumbnail, while getUrl and getShareUrl both return video_url. In the user class, getImageUrl and getProfileImage just delegate to getImage, which prefers avatar over image. That class also has a getId returning id. Call sites pick among these at random. PostViewHolder3 uses getUrl and getShareUrl, VideoPostViewHolder uses getThumbnailUrl, and the sharer icons use getImageUrl or getProfileImage. I'll delete the aliases rather than deprecate them, so the compiler catches every remaining caller.

Callers have to move to getImage, getVideoUrl and getThumbnail. The owner-versus-sharer comparisons in PostViewHolder3, FeedItemViewHolder3 and PostViewHolder4 move from getId to getUserId. I still need to confirm that getVideoUrl and getThumbnail return exactly video_url and thumbnail, and that getUserId reads the same id field. Otherwise the "Move To Portfolio" branch changes. A test should check that the sharer icon URL, video URL, share URL and the owner-equals-sharer result all match what they were before.